Writing a URI record to a tag is unreliable. A null response from the tag crashes the write thread. A failed transceive is not actually retried. When every attempt fails, the progress listener is never told the write has ended, so the UI can wait forever.

In `UriRecordThread.run`, the loop sends the packet with `session.connection.transceive` and checks `response.length == 8`. A null response would throw a NullPointerException there. The loop condition is `retry == 0`, which is inverted. After an IOException decrements `retry`, the loop only continues if `retry` has reached zero. So failures are probably not retried as intended. Once the loop ends, nothing tells `progressListener` that the write is over.

I'll treat a null response the same as the 8-byte response, which ends the write. The loop condition becomes `retry > 0` so each IOException leads to another attempt until the budget runs out. After `stop()` on the normal path I'll return immediately, so the thread doesn't loop again or fall through to the fallback. When the retries are used up, I'll call `endWrite()` so listeners always get a terminal callback.

Tests should cover three cases. A null response must produce a single `endWrite()`. Repeated IOExceptions must give exactly `retry` attempts and then `endWrite()`. A successful path must not also trigger the exhaustion callback.